The view-model creation path in AppActionHelper stores the requested key in the creation extras under a cryptic key, `T_2.e`, reached through an unclear import. The key should go under the standard ViewModelProvider key so factories reliably see it and readers can follow the code.

When a view model is missing from the store, the code copies the defaults in `tertiary` into a MutableCreationExtras. It puts the key under `T_2.e`, then calls the factory's extras overload. It falls back to the one-argument create if that overload throws AbstractMethodError. It is unclear what `T_2.e` is. Factories that read the key, such as ones that use the key to choose what to build, probably look it up through `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. So storing it under the documented public constant is the readable and dependable choice. Keeping an alias for `T_2.e` would only hide the intent.

With that change the `T_2` import is no longer needed and goes. The copied defaults and the AbstractMethodError fallback stay as they are. Other uses of `T_2` across the project still need a look. A test should check that a factory's create(Class, CreationExtras) receives the same key under VIEW_MODEL_KEY, and that entries copied from `tertiary` are still present.